A BBPS bill fetched with a paise component, such as 119595 paise, currently shows and is paid as a whole-rupee amount, because the paise are dropped. The bill dialog and the amount options should show the exact rupee value, including paise, so customers see and pay the full bill.

Right now the fetch screen turns the BillAmount string from paise into rupees with integer division by 100, both for the "bill amount" entry and for each amount option. A bill of 119595 paise therefore becomes 1195, and the 95 paise are lost. When the payment goes out, the code matches the price text against the amount options by parsing it as an int and multiplying by 100. That only works because the price was already truncated. Once the price holds a decimal point, Integer.parseInt would throw. So I need exact decimal conversion both ways. I'm using BigDecimal with a scale of 2 and stripping trailing zeros so whole amounts still read as before. For the comparison I move the decimal point right by 2 and compare with compareTo, wrapped against malformed text.

The test also assumes truncation. It computes rupees with integer division and asserts the price text equals that value. I'm changing it to check that the fetched BillAmount is "119595" and that the dialog shows the full value with paise, which is the behaviour that matters. The stub probably needs to return that amount. That is worth checking.